The screen-version checks in the workout canvas and the stats cells compare Settings.getScreenVersion() against a bare 0. It is unclear what 0 means. Each check should say plainly which screen layout it selects, with rendering unchanged.

In WorkoutCanvas the constructor picks compassImage from "/images/kompas.png" only when Settings.getScreenVersion()==0. drawCompass then picks its dial height with the same test, and the comment there says the heights have to match the image the constructor chose. StatCell uses the same literal 0 to decide whether the date and value are stacked and centred or placed side by side. Those four places agree only because each one repeats the same magic number, and nothing in any of them says what 0 stands for.

I'll compare against a named constant, WeldeNor.NORMAL_SCREEN, in all four places. The constructor and drawCompass have to use the same name, or the image and dial heights can get out of step. The constant must equal 0 so that behaviour stays the same. I'd rather have a constant than an enum, because the value from Settings is a plain int. A test should check that layout and compass image for screen version 0 are unchanged.